The karaoke recording screen writes its debug logs through a `LogUtils` class imported from the Play Core asset packs package instead of the app's own logger in `com.skt.jumpvr.util`. That ties a UI fragment to an unrelated library's class. It probably also stops the file from building cleanly against the app's real logging utility, and its logs bypass whatever the app logger does. All of this screen's logging should go through the app's logger, with the same tags and messages, so it builds and logs like the rest of the karaoke and short-form code.

The fragment logs at several points. The recording callbacks log `onRecordingStarted`, `onRecordingProgress` and `onRecordingStopped`. The button handlers log the record, picture and close clicks, and there is an amplitude trace under the "[KaraokeLogAmplitude]" tag. `onAttach` and `onDetach` log when the record listener is added and removed. Every one of these calls goes through `LogUtils.debug`, and `LogUtils` is imported from `com.google.android.play.core.assetpacks`. Why the fragment reaches into that package is unclear. It is a library's class, not the app's, and nothing about recording needs it.

The fix is to import `com.skt.jumpvr.util.LogUtil` and call `LogUtil.debug(tag, message)` everywhere the fragment now calls `LogUtils.debug`. The player listener in the short-form code moves to the same `com.skt.jumpvr.util.LogUtil` with `debug` and `error`. That makes me fairly confident the two-argument `debug` signature exists and takes the same tag and message pair used here. The popular and recently used song list fragments swap an asset-packs `LogUtil` import for the app's one in the same way, so this file follows a pattern that runs across the project.

There are other ways to do it. I could keep the call sites and alias the import, writing `LogUtil` as `LogUtils`. I could also add a small `LogUtils` wrapper that forwards to `LogUtil`. Either would touch fewer lines, but each leaves a second name for the same logger, and the next reader has to wonder whether the two behave differently. Renaming the call sites is mechanical, and it leaves one logger name in the file.

The renaming must not change behaviour. Every tag stays as it is, including the literal "[KaraokeLogAmplitude]" tag on the analytics trace, which is not `TAG`. Every message string and every interpolated value stays the same, such as `recordType`, `progress`, `filePath`, `metaPath` and `RecordManager.isRecording`. The level stays debug everywhere, and nothing moves to error or info. The recording logic around the logs must not change. That covers the `recordType == 1` guards, the 1500 ms double-click check, the `localRecordingState` handling with its `!!`, and the listener added in `onAttach` and removed in `onDetach`. The callbacks can fire while the fragment is attached but has no view, so no logging call should read anything new from `binding`.

Other files change alongside this one. Callers of `KaraokeUCFEventPublisher` move from `.instance` and `.get()` to `getInstance()`. `UserRepository` reads go through `getHostConnectUid()`. The short-form player listener drops `Logger` in favour of `LogUtil`. The two song list fragments gain the `requestMicPermission` that their click listeners call. I still need to search the rest of the project for any remaining imports of the asset-packs `LogUtils` or `LogUtil` and for other uses of `Logger`, so the cleanup is complete rather than fixed one file at a time.

For checking, the main proof is that the module compiles without any reference to the asset-packs package in this fragment. A behavioural test could drive the record button through start and stop with a test logger, or by capturing logcat. It should confirm that the same tag and message pairs come out at debug level as before, including the skip message when a second tap lands within 1500 ms. It should also confirm that `onCloseClicked` still logs "skip closing" and does nothing else while a local recording is running.